The fragments built on the shared MVVM base fragment reach their view binding and view model through fields with unclear names, `c` and `d_4`. The nearby-driver list fragment, for example, calls `c.refreshLayout.finishRefresh()` and `d_4.loadNearbyDrivers(...)`. Anyone reading or changing these screens has to remember what the letters stand for, and slips are easy. The binding and the view model should be reachable under the descriptive names `binding` and `viewModel` across these fragments. Nothing visible to the user should change: refresh, reload, location and list behaviour must stay exactly as it is.

Today the nearby-driver list fragment does all its view work through `c` and all its data work through `d_4`. `initLoadSir` registers LoadSir on `c.refreshLayout`. `initListener` turns off load-more, sets a refresh listener that calls `F()`, and sets up `c.recyclerView` with an item decoration, a `SmoothScrollLinearLayoutManager`, the adapter and fixed size. `B()` observes `d_4.listResult` and `d_4.loadingState`. The location paths call `d_4.loadNearbyDrivers` with the cached or freshly obtained coordinates. Neither name says what it holds. I can only tell `c` is the binding from the fields read off it, and `d_4` is the view model from the LiveData on it.

The cause is in the shared base class `me.goldze.mvvmhabit.base.b_2`. Every subclass gets its binding and view model from there, and those inherited fields carry the unclear names. The order fragment, the profile fragment and the nearby-driver map fragment use the same two fields the same way. A readable name in only one fragment would not solve it.

I can see two ways. I could add a local alias or getter in each fragment that returns `c` or `d_4`. That leaves two names for the same object and spreads the workaround into every subclass. The better fix is to give the inherited fields the names `binding` and `viewModel` once, where they are declared, and update every use. That is one consistent vocabulary and no extra indirection. It is a pure rename: the types, the objects assigned and the points where the base class fills them stay as they are. So every call here should act exactly as before: `finishRefresh` when `loadingState` is true, `finishLoadMore` when false, and the same zero-coordinate check before a load.

I need to check a few edge cases. The anonymous inner classes, such as the `Observer`s, the SmartRefresh `d_2` listener, the LoadSir reload listener and the location listener, refer to the outer field by its simple name. I have to make sure none of them, and no method in these fragments, declares a local or parameter called `binding` or `viewModel` that would shadow the field. The local `RecyclerView recyclerView` in `initListener` is fine because it uses a different name. I also need to confirm the base class has no other member already called `binding` or `viewModel` that would clash. Other unclear names such as `B()`, `F()`, `w()` and `E()` are outside this task and stay as they are.

Beyond this fragment, every subclass of that base must switch over in the same step, or it will no longer compile. That includes the order fragment, the profile fragment, the map fragment and any other fragment or activity that reads `c` or `d_4`. The map fragment's `textureMapView` lifecycle forwarding and its animator targets `ivHead` and `ivBody` move to `binding` unchanged. I still need to search the project for any remaining uses of the old names, including reflection or generated code that might refer to the field by name.

Verification is mostly that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is the same. Pull-to-refresh on the driver list should still go through `F()`. A failed location fix should still show `NoNearbyDriverCallback` and end the refresh. A cached location with latitude or longitude equal to 0 should still start a location request instead of a load. A quick pass through the order and profile screens should confirm refresh and the click handlers still work.